The test classes describe themselves by issue and job numbers, such as "Issue 5, jobs 1-3" and section markers like "job 2". Those numbers mean nothing to someone reading the code without the issue tracker open. The comments should instead say in plain words which part of the app each test covers, so the suite reads on its own.

MenuJobsTest opens with a Javadoc that reads "Issue 5, jobs 1-3". Its tests are grouped under "---- job 1 ----", "---- job 2 ----" and "---- job 3 ----". The Javadoc already lists what is covered: the main window's tabs, the home page and the category browser. The job numbers only tie the file to an outside list, and that tie goes stale once the list is renumbered or closed. I'll drop the issue prefix and name each section after what its tests exercise. The first section, with mainWindow_eachTabShowsItsPage…, becomes "the tabs". The second, with home_bannerMoves…, becomes "the home page". The third, with categories_threeLevels…, becomes "the category browser". Those names follow the order in the Javadoc.

I'm keeping the class and method names. They already describe behaviour, and renaming them would be churn. LoginJobsTest and CartJobsTest have the same issue-numbered headers, so I'll reword them the same way. In CartJobsTest I'll keep the seeded cart details, since they help a reader. Only comments change, so no new test is needed, and the existing tests should still compile and pass unchanged.